Reordering items in the grid reports wrong positions when an item is dragged toward a higher index. Dragging from 2 to 5 reports item 5 staying at 5 and never reports where the dragged item landed, so listeners persist a wrong order. Dragging from a higher index to a lower one already reports correctly, and that should stay so. Two smaller issues go with this. A new grid should apply its edit mode to the data provider it was just given, not to the previous one. A torn-down grid view should stop receiving EventBus events.

In the drag-finished handler I loop from start to stop and call onDragged for every non-EMPTY item. Each item is reported at i + 1, except the one at stop, which is reported at to. That only matches a move toward a lower index. There, stop equals from, and everything between shifts up by one. For a move from 2 to 5, the item at stop is not the dragged one. The real dragged item at index 2 gets reported at 3, and items 3 and 4, which should move down one step, get pushed up instead. The fix is to key the special case on from rather than stop. The item at from goes to to. The others shift i + 1 when from > to and i - 1 otherwise, which is one step toward from. For the 5→2 case the result stays the same. I'll rewrite the comment to describe both directions. The loop still skips EMPTY items. It still runs only when mGridViewListener is set.

In createGrid, setCanEdit is called on whatever provider the adapter currently holds. updateDataProvider runs only after that, so the edit flag goes onto the old provider and the new one keeps its default. Calling updateDataProvider first means setCanEdit and setInitiateOnLongPress apply to the incoming data. I still need to check that updateDataProvider does not itself depend on mCanEdit being set already.

In the teardown method that nulls mLayoutManager, I'll unregister from EventBus, guarded by isRegistered. The guard avoids failing when the view was never registered or teardown runs twice.

Tests should pin both drag directions. A 5→2 drag should report 2,3,4→3,4,5 and 5→2. A 2→5 drag should report 3,4,5→2,3,4 and 2→5. A test should also check that a new provider receives the canEdit value, and that teardown leaves the view unregistered.